In the attorney list, a row for a lawyer with no avatar can show another lawyer's picture once the list scrolls and rows are reused. It can also show an image that arrives late from an earlier binding. A lawyer without an avatar should show no picture.

When a row is bound, the adapter loads the avatar with Picasso only if getAvatar() is non-null. It appends the value to the host, so the value carries its own leading slash. With a null avatar the ImageView is left untouched. In a recycled row, that view still holds the previous lawyer's bitmap, or has a pending request that will finish into it. Skipping the load is the cause.

Hiding the view or setting a placeholder drawable myself would not cancel Picasso's in-flight request. That request could still land afterward. So in the null branch I load a null String into the same view. Picasso treats that as cancel and clear, and I update the comment to say so. A test should bind one row for a mediator with an uploaded avatar, then rebind it for a mediator without one. It should assert that the image drawable is null, after letting the main looper run.